Dialogs and views build their rounded solid and gradient backgrounds through several inconsistent entry points on ShapeDrawables: a shapeBuilder object, INSTANCE or instance accessors, createRoundRect, and more. This lottery join dialog should use the same unified solid and gradient calls as everywhere else, so the drawable API is consistent.

Right now the dialog fetches ShapeDrawables.shapeBuilder into a local and calls rectangleRound for the white 50f-radius panel behind llAll. It calls rectangleRoundGradient for the two-colour yellow_ff9/yellow_ff8 button behind tvPositive, with a 100f radius. Other dialogs and views do the same job through createRoundRect, createRoundedDrawable, shapeBuilder.solid, or INSTANCE. That spread of names is the problem. Since ShapeDrawables now takes solid(color, radius) and gradient(colors, radius) directly, I drop the local builder and call those two functions.

The colours, radii and the click listener on tvPositive stay exactly as they are, so nothing should change on screen. The sibling dialogs and the Java callers get the same treatment. A test, or a quick visual check, should confirm the panel is still white with a 50f corner radius and the button is still a yellow gradient with a 100f corner radius.